The field-holder classes in the hagrid GraphQL schema package, such as LongtermStockPositionMetric, MarketTempPoint and MarketTemperatureData, back each scalar field with an object whose type is named `Lazy`. That name suggests lazy initialisation, not a scalar field delegate that yields a `Scalar$Config`. Their property-reference table is also built from a project-local reference class instead of the Kotlin runtime's own one-receiver property reference. The wanted outcome is that every class in the package names its scalar delegates for what they are and uses the standard runtime reference type. Field names, signatures, ordering and stability values stay unchanged.

Today LongtermStockPositionMetric keeps a static `properties` array of four `KProperty` entries: degree, hasTransfer, navDate and stockPosition, at indices 0 to 3. Each entry is a local `PropertyReference` built from the owner class, the property name, a getter signature returning `Scalar$Config`, and a flags value of 0. Each of the four scalars is held in a private `Lazy` field. The trouble is naming and provenance. `Lazy` reads like Kotlin's lazy-initialisation holder, but here it is the delegate a scalar getter resolves through. The local `PropertyReference` duplicates what the Kotlin runtime already offers as `PropertyReference1Impl`, which takes the same owner, name, signature and flags.

I'll rename the delegate type to `ScalarDelegate` and switch the array entries to `PropertyReference1Impl`, keeping the constructor arguments exactly as they are. Renaming only this one class would leave the package inconsistent, so the sibling classes move in step: MarketTempPoint, MarketTemperatureData, LongtermUserMetrics, InvestmentNewbieGuideReadList and PensionEntry. Some of these carry more than fields. PensionEntry calls the delegate's static `getValue` in `getUrl`, and that call has to follow the rename. In MarketTemperatureData the `daily` field stays a `NodeBuilder` with its `ValueSupplier5`; only the scalar fields change. The `$stable` values are untouched.

The rest of the project still needs a look. I need to find remaining imports of `unnamed.Lazy` and `unnamed.PropertyReference` and decide whether the old classes are still referenced anywhere. I also need to confirm that `ScalarDelegate` offers the same static `getValue` shape. A test should pin down, for LongtermStockPositionMetric, that `properties` still has four entries in the same order, with unchanged names and getter signatures. Each entry should still be a `KProperty`. Resolving a scalar getter through the delegate, as PensionEntry's `getUrl` does, should still return its value.